The chord diagram types (none, guitar, piano, piano two hands, ukulele, chord scales) are written across the code as bare integers from 98319 to 98324. The chord store, the song screen, the player view model and the player settings screen each repeat these numbers, and only scattered comments say what each one means. This makes the code hard to read and easy to get wrong, since a single mistyped number quietly selects the wrong instrument. Each diagram type should be referred to by a clear, shared name. The stored values and the app's behaviour must not change.

In this class, getChordValue and storeChordValue switch on scoreType using the literals 98320 through 98324, with trailing comments naming guitar, piano one, piano two, ukulele and scales. Guitar and piano two key on chord.annotation, and the other three key on getFullName(false). The default for an unknown type is 0 on read and no write on store. The same numbers appear in SongFragment's menu handlers, in SongPlayerViewModel's chordDiagramMode setter, and in PlayerSettingsFragment's chordMode getter. Nothing ties these together. The settings fragment even has a comment listing which number means what.

I am putting named constants on ChordDiagramPicker, because that class already owns the picker and its listener interface, so the names live next to their main user. The names are DIAGRAM_NONE, DIAGRAM_GUITAR, DIAGRAM_PIANO, DIAGRAM_PIANO_TWO_HANDS, DIAGRAM_UKULELE and DIAGRAM_CHORD_SCALES. They should be compile-time constants with exactly the old values, 98319 to 98324. LAST_USED_CHORD_DIAGRAM_TYPE is persisted as an int, so the values must not shift. I prefer plain Int constants to an enum. An enum would force conversions at every preference read and write and at every function signature that takes an Int.

In this file, only the when branches change, and the per-type fallbacks stay the same: 0 for guitar, ukulele and scales, and -1 for both piano types. The annotation-versus-full-name keying also stays, and the comment above the read path still applies. In the other files, one spot needs care. SongFragment uses `diagramType > 98319`. Rewriting it as `> DIAGRAM_NONE` keeps the same meaning only while DIAGRAM_NONE stays the smallest value. In the view model, the 85359 to 85361 font numbers are a different domain and stay as they are. Its icon mapping also stays as it is, even though guitar shows ic_piano. I will not touch that mapping here. The settings fragment needs the picker import, and its explanatory comment about the numbers can go.

A test should feed each constant to storeChordValue and then getChordValue and check the round trip. It should confirm that an unknown type returns 0 and writes nothing, and that the constants equal 98319 to 98324, so previously saved preferences still resolve to the same types.